The home box screen fragment talks to its status-bar helper and pull-to-refresh layout through calls like `i_2.b(this).a(...)`, `l.E = false`, `barDelegate.c()` and `sflRoot.e(false)`. Nobody can tell what these do, which makes the screen hard to maintain. Other screens, such as the store, mine and web view, are getting the same cleanup. Please move this fragment onto the libraries' real, readable API: the `ImmersionBar` immersion interfaces and `SmartRefreshLayout`'s named methods. Keep what the user sees exactly as it is now: the same status bar look, the same refresh behaviour, and the same lifecycle handling.

The fragment implements an interface called `a` and keeps a delegate built with `b(this)`. It overrides `c()`, `g()`, `b()`, `d()`, `e()` and `f()`, and every lifecycle callback except `onHiddenChanged` forwards to a one-letter method on `barDelegate`. `c()` is the status bar setup. It sets a colour, clears a flag through `l.E`, calls `a(true, 0.2f)` and `a(false)`, then calls `h()` and `c()`. The refresh layout is handled the same way: `c()` whenever loading reports or the box list arrives, `e(false)` once during setup, and `a { }` to hook up the refresh that reloads boxes and functions. I can't tell which method does what from these names. The cause is simply that the code never uses the libraries' public names.

The other screens show how each call maps. The interface is `ImmersionOwner` and the delegate is `ImmersionProxy`. `c()` becomes `initImmersionBar()` and `g()` becomes `immersionBarEnabled()`. The empty hooks are `onLazyBeforeView`, `onLazyAfterView`, `onVisible` and `onInvisible`, in the same order as in StoreFragment. Inside the bar setup, `a(colour)` is `statusBarColor`, `l.E = false` is `navigationBarEnable(false)`, and the two-argument `a` is `statusBarDarkFont`. The boolean `a` is `fitsSystemWindows` and `h()` is `transparentStatusBar()`. The final `c()` is `init()`. For the refresh layout, `c()` is `finishRefresh()`, `e(false)` is `setEnableLoadMore(false)` and `a { }` is `setOnRefreshListener`. I'll keep every argument value the same, so the setup still passes `true, 0.2f` to `statusBarDarkFont` and `false` to `fitsSystemWindows`. I'll also keep the raw colour id 2131099780 and the layout id 2131558457 as they are. Turning those into resource names is a separate job, and getting one wrong would quietly change the look.

I'm renaming calls rather than replacing the proxy with hand-written status bar code. The proxy already covers lazy visibility, hidden state and configuration changes, and the sibling screens keep it too. Keeping the same delegate keeps the lifecycle timing exactly as it is.

The proxy methods take arguments the old calls hid. `onActivityCreated` and `onCreate` now get `savedInstanceState`, `onConfigurationChanged` gets `newConfig`, and `setUserVisibleHint` gets the flag. `onHiddenChanged` is a real change. Right now it reaches into the delegate's field and calls `setUserVisibleHint(!hidden)` on it. I'll call `barDelegate.onHiddenChanged(hidden)` instead. I expect the library does the same inversion internally, but I still need to check that in the library before relying on it.

I'll leave the rest of the class alone. The empty network callbacks stay. The `GifDrawable` casts in `onPause` and `onResume` stay, and they still throw if `gvOpen` holds any other drawable. `NetworkUtils` still registers during setup and unregisters in `onDestroy`. The try block around the box list observer still swallows the `requireView()` failure its comment describes. The imports switch to `com.gyf.immersionbar.ImmersionBar`, `components.ImmersionOwner` and `components.ImmersionProxy`. I'll build the project to confirm that every override matches `ImmersionOwner` exactly, so no old method name is left behind as a dead function. Other files that still reference the old names probably need the same treatment.

For checks, opening the home tab should show a transparent status bar with the `statusBarDarkFont(true, 0.2f)` setting. There should be no navigation bar tinting and no fitted system windows. Hiding and showing the tab should reapply the bar the same way it does now. Pulling to refresh should call `loadBoxList(true)` and `loadFunction(0)`. The spinner should stop when `loading` reports and when `boxList` delivers, and load more must stay off. With an empty adapter, the error view should appear only after loading ends. Rotating the device should still pass the configuration change through to the proxy.